The Database utility class exposes `getStato`, a query helper for the `stato` column by tipo and chiave, and only tests call it. Production code does not need it. It should leave the shared class, and tests that check stato should read the value themselves.

`getStato` opens a PreparedStatement on `SELECT stato FROM elemento WHERE tipo=? AND chiave=?` over the class's connection. It returns the first row's string, or null when there is no row. The callers I know of are the assertions in the GovWay 2.x migration test. They check that PA_Meteo and PD_Meteo come out STATO_ABILITATO under the DALLEBEX keys, and that PA_Traffico comes out STATO_DISABILITATO under both the DALLEBEX and APIGATEWAY keys. Keeping a test-only query on the main Database class widens its API for no production reason.

I'll delete the method. In that test I'll add a small private `stato(run, tipo, chiave)` helper that opens its own java.sql Connection, PreparedStatement and ResultSet against the run's target store. It must keep the same null-when-absent behaviour. The existing assertions should keep pinning the same values, now read through the helper. I still need to search the whole project to confirm nothing else calls `getStato`. The STATO_ABILITATO and STATO_DISABILITATO constants stay in Database.